Several list screens hard-code a page size of 100 when deciding whether to request another page. The schedules list and the page-count calculation for firmware vulnerabilities do the same. The value should be defined in one shared place so that all screens agree and can be changed together.

In ScheduleListContent, maxItemsPerPage is a local val set to 100. The comment says onEnd compares it with totalRecords, so paging runs when totalRecords is "250" and never runs when it is "80". The audit, device list, exposed devices, unmanaged devices and all-vulnerabilities screens each inline the same 100 in their Paginate callbacks. AllVulnerabilitiesViewModel divides by 100 to compute totalNoOfPage. If the server's per-request count ever changes, some of these literals would probably get missed. I'll point all of them at a single shared value in the Utils package rather than adding another local val per file, since a per-file val would just move the duplication around.

Behaviour stays the same as long as the shared value is 100. The toInt() and parseInt calls still throw on non-integer strings, and I'm not changing that. Each file needs the Constants import. A test should check that paging triggers for totalRecords of 250 and not for 80, and that 250 still yields 3 pages.